The session store that holds the signed-in user's token, ids, profile values and flags goes by the meaningless type name ExecutorHolder2. The name hides what it is wherever it is injected or held. Callers such as the received-call screen should use a name that says what the type is.

In the received-call activity, the injected field callManager is typed as ExecutorHolder2. That interface's own doc comment says it is the session store. The name says nothing about sessions, and the field name callManager adds to the confusion. The same type turns up all over the project: in presenters, fragments, UserSessionManager, SessionConfig, PresenterFactory, the push-token handler, and ActivityComponent.user(), which reads it from appComponent's provider. I am renaming the interface itself to UserSession. Adding an alias or a wrapper would only leave two names for one concept.

This is a type-only rename with no change in behaviour. The interface methods such as setSessionId and getSessionId keep their signatures. In this activity I am changing the import and the field type but leaving the field name callManager as it is. That keeps the edit small, though the name may be worth a later look. The injector has to change along with it. ActivityComponent will go through a provider named userSessionProvider, and the app component's field and any module bindings still need checking so that field injection resolves. No test asserts behaviour here. The check is that everything compiles and that injection still supplies the same session instance to every consumer.